Tapping an entry in a section of the training home screen should open the correct next page: the training list for a category, the training detail page for anything else. The next page should also get the section's parent information and placeholder colour slot so it looks and behaves consistently.

Right now TrainMainActivity builds the section items in an adapter and passes only `this` and the course bean to TrainItemClickListener. That gives the listener nothing about the enclosing section, so it cannot forward the section's parentName or parentId, or its colour slot `place`. The listener now lives in a shared train package. It takes the activity, the TrainBean, the place and the course. It sends "-1" categories to TrainListActivity and everything else to TrainDetailActivity with courseware_type and parentId. So the call site has to pass `activity`, `trainBean` and `place` from the enclosing scope rather than the adapter's `this`. I still need to confirm that those names are in scope where the item is bound.

formatTime is used for the video length here and is now a shared helper, so I import it from com.erp.ccb.activity.mine.train. The other train screens need the same import. A null course falls through to the detail branch with null extras, and I leave that as is. A test should check that a "-1" item opens the list page and any other type opens the detail page with parentId and place filled in.